When a depreciation adjustment bill that already exists in the database is saved again, the save validator never reports a duplicate bill number. This is true even when another stored bill carries the same number. Only new bills are checked today. Existing bills should also be rejected when their number clashes with a different stored bill, so that duplicate numbers cannot slip in through edits.

Right now the validator queries `fa_depreadjustbill` for `billno` only and collapses the results into a set, `existsBillNo`. A number therefore shows up once, however many stored bills share it. A bill is flagged only when `!fromDatabase` holds and its number is in that set. Skipping loaded bills makes sense, because a loaded bill that keeps its number always finds its own stored number in the set. The side effect is that an existing bill whose number was changed to match another stored bill is never reported. The set has lost which bill each number belongs to, so it cannot tell "my own row" from "someone else's row".

I'll query `id` as well and keep the set as a quick first check. For a bill from the database, I'll then search the query rows for one with the same `billno` whose `id` differs from the bill's own `id`. New bills keep the current behaviour, because any stored match counts for them. The inner scan runs only when the set already contains the number, so the extra cost should stay small. Tests should cover four cases: a new bill with a stored number is flagged; an existing bill that keeps its own unique number passes; an existing bill that takes another stored bill's number is flagged; and an existing bill whose number is already shared by two stored rows is flagged.